The search dialog dispatches its auto-save toggle and keyword-search actions through an unclear static helper, j0_2.O, imported from a package (com.google.android.gms.measurement.internal) unrelated to our search code. The dispatch should happen directly on the SearchViewModel instead, so the intent is readable and the stray dependency goes away.

Right now SearchDialogLambda pulls in j0_2 from com.google.android.gms.measurement.internal and calls j0_2.O(viewModel, action) in two places. One sends ToggleAutoSaveAction on owner.intentViewModel. The other sends SearchKeywordAction, built from item.landingUrl or, when that is null, item.keyword. The name O says nothing. Other call sites use it the same way: j0_2.O(processor, OpenSingleImage(...)) and j0_2.O(handler, UrlLandingAction(...)) become processor.send(...) and handler.send(...). So O is probably just a forwarder to the receiver's send method. I'm calling viewModel.send(...) directly here too and dropping the import, instead of keeping or renaming the helper. That keeps this file in step with the rest of the sweep, which also replaces j0_2.w and j0_2.p.

The behaviour has to stay the same. The null checks on the view model stay, so nothing is sent when it is missing. The landingUrl-or-keyword choice is untouched. I still need to confirm that SearchViewModel really exposes send and that j0_2.O adds nothing beyond forwarding. A test should pin down that tapping the toggle sends ToggleAutoSaveAction. It should also check that selecting a keyword sends SearchKeywordAction with the landing URL when one is present and with the keyword otherwise.